The plugin only remembers which versions were installed. It has no memory of whether the welcome screen or the license activation prompt has already been shown. Users should see these once, not again on every startup, and this should persist across IDE restarts.

Right now InstallationCheckComponent's State holds only the synchronized Versions set, and loadState merges the loaded versions into the existing state object. Nothing records whether the one-time welcome or license activation prompts have appeared, so the caller has no persisted answer to check. I'll add two public boolean fields, WelcomeShown and LicenseActivationShown, to State. Keeping them as plain public fields means the platform's state serializer handles them like Versions, with no custom persistence. Both default to false, so a fresh install still shows the prompts once.

loadState has to copy both flags in explicitly, because it fills the existing state instead of replacing it. Otherwise the saved values would be silently dropped on restart. I'm adding setWelcomeShown for the welcome flow. Where the license flag gets set, and where both flags are read at startup, still needs a look in the calling code. A test should check that the flags default to false, and that after a getState/loadState round trip both flags keep their values alongside the versions.